Several Robolectric job tests, including the squad and invite ones, each carry their own copies of the same plumbing: a per-class run counter that builds user tags, setting up the server layer, logging a user in and loading the squad module for them, polling the main looper until a condition holds, and raw HTTP calls that act as a second device. These copies are starting to drift, for example in user tokens, and every new test class adds another one. The squad jobs test should rely on one shared set of these helpers, and its tests should behave as they do now.

SquadJobsTest keeps a companion `run` counter and builds `tag = "sq${++run}-"`, fetches the application via RuntimeEnvironment, and calls `OzoneLayer.setup(LayerOptions(ServerUtils.serverConfig, app))` in `setUp`. Its `enter(uid)` logs in with `"token-$uid"`, reads the user id, and loads SquadModule with an anonymous ParamsSupplier that answers only `ProfileModule.PARAM_KEY_USER_ID`. It also has a private `waitFor` that idles the main looper, asserts on a 10-second deadline and sleeps 50 ms between tries. At the bottom are `other`, which POSTs to the stub server with an optional bearer token, and `otherLogin`, which regexes a token out of a login response. InviteJobsTest has near-identical copies, and so does at least one more test class.

The new shared helper file in the `com.ll.avatar.mobile` test package already supplies these: `waitFor`, `await`, layer setup, login, squad loading, a POST helper and a second-device login. My job here is to delete the private copies and import the shared ones. `enter(uid)` becomes `login(uid).also { loadSquad(it) }`, which keeps the user-id return value that the tests use as `me`. The single `other(...)` call site in the member-removal test becomes `post(...)` with the same path, body and `otherLogin("b")` token.

I could instead put these helpers in a common base class, which the near-identical class shapes might suggest. But top-level functions don't force an inheritance chain on test classes that also need activity or engine helpers, and the other files are already importing them as functions. So I'll follow that pattern.

The tag matters most. The old `otherLogin` built `app_uid` from the class's own `tag`, and the call `otherLogin("b")` passes no tag. So the shared version probably needs `newTag("sq")` to record the current prefix so that both logins use the same namespace. I need to check that `newTag` does this and that it still makes prefixes unique per test instance, as the old `++run` counter did. The prefixes also have to stay distinct across classes, since "sq" and "inv" go to the same server. The shared `waitFor` differs from the old one: its default timeout is 20 000 ms instead of 10 000 and it sleeps 10 ms instead of 50. That only makes waits more patient and faster to notice success, so existing calls with a label and a lambda behave the same except on slow runs. I should also confirm that the shared `login` returns the user id, not the login result object, and look at which token it sends. Tests here don't depend on the token value, but drift between the copies is part of why I'm doing this.

In this file, the ParamsSupplier, ProfileModule, LayerOptions and RuntimeEnvironment imports go away. Looper, `shadowOf`, `runBlocking` and `assertTrue` stay because other tests still use them. The `enter` doc comment still fits. InviteJobsTest and the game-related test are converted the same way.

No new test is needed. The proof is that every SquadJobsTest case still passes against the stub server, especially the removal test, where a second device joins through `post` and the member count reaches two. Running the squad and invite classes in one JVM would also show whether the shared tags keep their users apart.